On the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen goes to the background, so the exercise or rest period finishes unseen. The timer should halt whenever the screen is not visible. It should continue from where it stopped when the user returns. A pause the user chose must still hold.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking off-screen and can fire its finish logic while the user is elsewhere. The activity already tracks isPaused, isCanceled and timeRemaining. The continuar button is probably what resumes a paused timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused, and remember that the pause was automatic. In onStart I clear that flag and trigger continuar via performClick.

I reuse the button's click path instead of rebuilding a timer here, so resuming behaves exactly like a manual resume, whatever UI toggling it does. The separate flag matters because a user who paused before leaving must not be resumed on return. I should check that countDownTimer is never null by the time onStop can run. I also need to confirm that timeRemaining is kept current in onTick. The same logic goes into every exercise and pause activity that has this timer.

A test should background a running screen and check that no finish fires. On return, the count should resume from the saved value. A test should also check that a manually paused screen stays paused after the round trip.